The query-condition classes in the udm condition package are written against types and single-letter methods whose meaning is unclear (u20.g_2, u20.i_2, greendao f_2, calls like a, c, h, i, e). They should be expressed through greenDAO's standard query API: properties, query builders and where conditions with readable comparison names. Then the code builds against the normal library and reviewers can see what each operator does.

OperatorCondition holds a key of type f_2 and, in transfer, takes a g_2 context and returns an i_2. It maps EQUAL, GREATER, LESS and NOT_EQUAL to key.a, key.c, key.h and key.i, and anything else falls to key.e. The Condition interface, AbsConditionSet, AndCondition, OrCondition, ConditionBuilder and AccountDaoWrapper use the same unclear types, so nobody can tell which comparison each letter means. I read them as greenDAO's Property, QueryBuilder and WhereCondition, with eq, gt, lt and notEq. Retyping the whole family together keeps the interface signature consistent. Changing only OperatorCondition would leave transfer mismatched with Condition and combine.

For the fallback I use key.eq, though the old fallback was key.e, not the key.a that EQUAL uses. The Javadoc still says it falls through to key.e, so that comment needs updating. ConditionBuilder still calls context.r, which probably should become where, and the rest of AccountDaoWrapper needs the same pass. A test should build each OperatorEnum value against a real property and check the generated SQL: =, >, <, <> and the equality fallback. It should also check that And and Or sets still combine two or more children, and that an empty set adds no clause.